The splash screen's animation value and its navigation wait go through unclear helpers that sit under a JSON library's internal package, `com.google.gson.internal.b_2.a` and `j_2.c`. Nobody reading `SplashScreen` can tell that one creates an animated float starting at zero and the other pauses for a time. Behaviour must stay the same: wait 2000 ms, wait one more second only if the interstitial has not loaded, then navigate.

In `SplashScreen` the remembered animatable is built with `com.google.gson.internal.b_2.a(0.0f, 0.0f, 2)`. The `navigate` suspend block pauses through `com.google.gson.internal.j_2.c(2000L)`. If `hp1.D` is still null it pauses again for 1000L, then sets `SplashUiState(100.0f)` and calls `navController.n()`. From where they are used, these helpers probably mean Compose's `Animatable` factory and coroutine `delay`. The names say neither, and their package suggests they have nothing to do with animation or timing.

I'll call `Animatable(0.0f)` and `delay(...)` directly and add the two imports. The other choice is to wrap the existing helpers or rename them. That keeps the code tied to the gson-internal package, so I'm not doing it. The three-argument call has a second `0.0f` and a trailing `2`. My guess is that these are a visibility threshold and a defaults mask, so `Animatable(0.0f)` should match. Before relying on that, I still need to open `b_2.a` and check it. I also need to confirm that `j_2.c` really suspends like `delay` and doesn't block the thread. Afterwards I should search for other callers and remove the helpers if nothing uses them.

A test should fix the timing. Navigation happens at 2000 ms when the interstitial is already loaded and at 3000 ms when it isn't. The state reaches 100 before `n()` is called. The animatable starts at 0.